Across the client, request types go to the server as bare integer literals. In the report ID-card validation screen this is 1796. These magic numbers are hard to read, easy to mistype and scattered across many screens. Each request type should be a named, shared value that every call site refers to.

In ReportValiCardActivity, the click handler builds a JSONObject and puts "request_type" as the literal 1796, then adds the user's name and ID card number to an inner object. Nothing at the call site says what 1796 means, and the same kind of literal shows up elsewhere: 770 for the department list, 1542, 783, 1041 and more. If the server renumbers something, or one screen has a typo, nothing catches it. I'm routing every call site through one constants class in medclientengine, so each screen reads a name, here REQUEST_REPORT_SH_LIST. I'm not adding per-screen constants or helper methods, because the point is a single source that all screens share.

This file only needs the import and that one substitution. The constant must keep the value exactly 1796, so the request sent to the server stays the same. I'd check that the constant equals 1796, and that the built request still carries the same request_type, n and ic fields as before.